The manual link-scan screen in the anti-phishing feature checks connectivity through a cryptic helper, `w.P`, whose purpose is unclear from its name. It should use a clearly named network-connectivity check shared with the rest of the app. The user-facing behavior stays unchanged: with no connection, the screen shows the no-internet message and does not open a scan.

Right now `AntiPhishingManualFragment` validates the entered link in order. An empty link shows `message_scan_link_is_empty`. A link where `DeviceUtils.extractUrls` finds no URL shows `message_unsupported_link`. Then it calls `w.P(this.host)`, and when that returns false it shows `no_internet`. Only after all three does it call `openScanResult(link.trim())`. The name `w.P` says nothing about what it checks, and the same call appears in other classes. I want all of them to call one descriptively named network check, `AppUtils.isNetworkConnected`, in `app.util2`.

This fragment only needs the import swapped and that one condition rewritten. The order of checks and the negation stay as they are. The other callers, such as `IgnoreAppViewModel`, `PaymentHistoryPresenter` and `SmsNetworkReceiver`, move to the same helper. `LicenseChecker` is also moving from its own `AppUtils.isNetworkAvailable` to the same call, so it probably still needs a look that the two checks agree on what "connected" means. A test should pin down that an offline device with a valid link gets the no-internet toast and never reaches `openScanResult`.